The enum for bundle upsale service types, along with many other models and enums, marks its JSON names with an unclear annotation, `c_2`, imported from `f8`. The goal is for these JSON names to use Gson's standard `SerializedName` annotation. That makes the mapping readable and keeps the wire values ("transfer", "insurance", "baggage", "other") mapping correctly.

Right now `UpsaleServiceType` puts `@c_2` from `f8` on each of its four constants to give their JSON strings. The name says nothing about what it does. Any reader or tool has to guess that it acts as Gson's serialized-name marker, and whether Gson honours it at runtime still needs a look. I replace it with `com.google.gson.annotations.SerializedName` and keep the same string values, so the wire format for TRANSFER, INSURANCE, BAGGAGE and OTHER does not change.

This is not a fix for one file. The same swap has to happen in every class that imports `f8.c_2`: the other enums, request and response classes, and plain objects. Constructor properties keep their `@field:` use-site target where they already have one. `UpdatesVersionConfig` passes constants instead of literals, and those still need to be compile-time constants. A test should deserialize "transfer", "insurance", "baggage" and "other" and check they become the matching constants, and should also check the reverse direction.